The World field that records opened barriers is named `levelEntries`. The name suggests level entry points, but the field actually holds {level, code, x, y} records for barriers the player has already opened. That makes the level-loading and barrier-opening code in GameScreen hard to read. Rename the field so it says what it stores. Game behaviour and save data must stay exactly the same.

The vector in World holds int[4] records of level, effect code and start position. Its doc comment already calls it "Opened barriers". GameScreen appends to it when an object with code 111, 122 or 103 is triggered, and it appends a second record for the nearest matching object in one branch. When a level loads, GameScreen scans the vector and marks matching objects with flags[4], which keeps them out of eventList. World also clears it on reset and writes and reads it in the save. So the field means "barriers already opened", and `levelEntries` misleads anyone who reads the loading loop. It would be easy to assume it lists entrances into a level.

I am renaming it to `openedBarriers`. I am not adding a comment at each use. The name then agrees with the existing doc comment, and it puts the meaning at every place the field is used. This is a pure rename: no field type, element layout or serialization order changes. Old saves therefore still load, because only the identifier changes and the short count followed by four ints per record is untouched. Every reference has to change together: the GameScreen comment and loop, the two addElement sites, and the World constructor, save, reset and load code. I also need to search the project for any other reference. A useful test is to open a barrier, save, reload, and check that the barrier stays open.